When I pick an age rating for an item's age restriction, whether the restriction applies stays whatever it was before. Choosing No limit should lift the restriction, and choosing any actual age should turn it on. Otherwise the stored setting contradicts what the user picked.

Right now updateRatingAge reads the loaded item's current AgeRestriction. It builds the new one from the current restriction flag, or from Restriction.RESTRICTED if no age restriction exists yet, and pairs that with the chosen RatingAge. The flag never follows the age. Picking RatingAge.NONE on a restricted item therefore leaves it marked RESTRICTED with no age, and picking an age on an unrestricted item leaves it UNRESTRICTED. I'll derive the flag from the age itself: UNRESTRICTED when ratingAge is RatingAge.NONE, RESTRICTED otherwise. Since the previous value no longer matters, the current lookup goes away. The copy with mask 30 still replaces only the age field. When no item is loaded, nothing changes.

I should also update the doc comment. Any caller or UI that toggles the restriction flag separately probably needs a look, since selecting an age now overrides that flag. Tests should cover three cases: NONE on a restricted item gives UNRESTRICTED; a real age on an unrestricted item gives RESTRICTED; and a null age restriction gives RESTRICTED for any age except NONE.